The panel that lets users pick points on a chart no longer matches the APIs it depends on, so it does not build. The button factory, the geometry helper and the event-kind enumeration were all renamed in shared code. The panel still calls the old names when it builds its four tool buttons, when it works out the drag direction, and when it sends a click to the active tool. The panel should compile against the current APIs and behave exactly as before, keeping the same buttons, icons, actions, direction handling and click delivery.

Right now PointPickPanel builds up to four buttons with the ButtonFactory builder. It passes icon lists from ButtonFactory.listOf and wraps method references with ButtonFactory.actionOf, then finishes each chain with build(). The mouse-move handler gets a normalized vector from Geometry2.directionBetween(tmp, pos) and hands it to applyDirection. The click path wraps the hit point in a Scene built with EventKind.MOUSE_CLICK and passes it to the tool. Those names have changed on the shared side, and the same migration is going on in sibling classes like LinkPickerFrame, ViewToolBar and CreateModePanel. CreateModePanel already calls ButtonFactory.loadIcons. The panel's own calls are now stale.

The fix is a straight rename, with no change in behaviour. listOf becomes loadIcons and actionOf becomes toAction. build() on the builder becomes createButton(). directionBetween becomes vectorBetween and MOUSE_CLICK becomes MOUSE_CLICKED. Everything else stays as it is: the constructor arguments (Messages.DEFAULT, the size 16, the state flags, JButton.class), withStyle, the PanelAction on the first button, and the method references startTool, startSecondTool and reverseDirection. I could have added adapter methods under the old names, but the other callers are moving to the new names. Aliases would just keep two vocabularies alive.

One point needs care. The old helper was called directionBetween and its result goes into a variable named dirNorm, which suggests a unit vector. The new name, vectorBetween, doesn't promise normalization. I still need to check whether it normalizes the same way. If it doesn't, applyDirection would get a vector scaled by the drag distance, and I'd have to normalize at this call site. I also need to confirm that loadIcons takes the same varargs strings and returns a type the builder constructor accepts. The cast to AbstractButton on createButton() should hold if it returns the same kind of object that build() did. Finally, Scene still has to be usable as a ToolEvent with the renamed constant.

A test should build the panel with each optional button enabled. It should check that each button gets the expected icons and that clicking the second, third and fourth buttons still calls startTool, startSecondTool and reverseDirection. A simulated drag should give applyDirection the same direction as before, including its length. A click on a hit point should reach the tool as a click event, and isDone should still be checked afterwards.